The CRM test suite has no coverage for task reminders. When a sync brings down a task that is still to come, the app is supposed to schedule an alarm for it. When that alarm fires, it should post a notification naming the customer, project and task, and tapping the notification should bring the user back to the CRM main screen. Nothing checks this today, so a regression in scheduling, in the notification text or in where the tap leads would go unnoticed. We want a test in the deals suite that exercises the whole path and fails if any link breaks.

The deals test class already drives the app through a fake server. Its tests seed server tables, open the main screen and assert on what ends up shown, like the contacts-list test that clicks through to a ContactDetailFragment. None of them look at what the sync leaves behind outside the UI. The reminder chain is one of those effects: schedule an alarm, let AlarmReceiver post a notification, open CRMMainActivity from it. Because it happens after sync with no visible screen change, it is the kind of behaviour that quietly breaks.

To make the seeded task "upcoming", I take the first row of the CRMGetTasks table and set ActionDate, enddate and begindate to a point 24 hours from now. Dates computed at run time keep the test from going stale. The begindate string carries a literal "+0100" offset, so I format it with a formatter pinned to GMT+01:00 to make the text and the real instant agree whatever zone the test machine uses. The day fields are plain yyyy-MM-dd in the default zone. That is probably fine a day ahead, but it is worth a look if the app compares days strictly near midnight.

I could call the scheduling code directly. I would rather go through mainScreen() and read the result from Robolectric's ShadowAlarmManager, because that proves the sync itself schedules the reminder. I take getNextScheduledAlarm() and pull the saved intent out of its PendingIntent. I check that it targets AlarmReceiver, then hand that exact intent to a new AlarmReceiver's onReceive rather than advancing the clock. This keeps the test fast and deterministic while still using whatever extras the app packed into the intent.

The test needs to pin down three things. First, the notification is posted under id 60; I am assuming that is the id AlarmReceiver uses, and it needs checking against the receiver. Second, its content text reads "Acme - Website - Call back", which depends on the fixture's company, project and task names. Third, its content intent's saved intent resolves to CRMMainActivity. For this I need imports for AlarmManager, Notification, NotificationManager, Context, Intent, AlarmReceiver, ShadowAlarmManager and TimeZone. No production code should have to change.